The template editor test checks that tapping the text region opens the text controls and that saving puts the photo on the cart line. It never covers the image sheet. Nothing checks that turning and mirroring a photo reaches the saved configuration. Nothing checks that reset clears a turn and a mirror together. I want the end-to-end test to open the image sheet by tapping the image region, turn and mirror the photo, reset, do it again, and save. It should then confirm that the cart line's image region carries exactly one quarter turn plus a mirror, scaled and centred to cover the region.

Today the test in EditTemplateActivityTest finds the first page's view holder and computes `viewScale` from the frame width against the front's width. It then taps the centre of the text region on `selectionView`. After save it only asserts that the matching ImageRegionConfiguration's `photo` equals the chosen photo. So the rotate and flip paths through the image sheet, and the reset button, run in no flow that ends at the cart line. A regression where reset clears only the rotation, or where the transform never reaches the saved configuration, would pass.

I put the image step before the existing text tap. I reuse the same tap helper with the image region's centre, scaled by `viewScale`. Then I wait with AppHost.settleUntil until `bottomSheetEditImage` is STATE_EXPANDED and its `ivPhoto` has a drawable. Clicking before the photo loads would probably act on nothing. I write the turn-and-mirror sequence once as a lambda: rotate, buttonRotateRight, flip, buttonFlipHorizontal. That way the second pass matches the first exactly.

Reset is the interesting edge. If it undid only one of the two, the second pass would add up to a half turn or cancel the mirror, and the saved matrix would show it. So I also check the preview right after reset. I read `ivPhoto.imageMatrix` values and require MSCALE_X positive and MSKEW_X zero, meaning upright and not mirrored. I compare the float skew to exactly 0f. An unrotated matrix should hold a literal zero there, though a reset that rebuilds the matrix from a rotation could leave a tiny residue, so that is worth a look if it fails. After the second pass, buttonDone closes the sheet, and the text edits go on as before.

On the saved side, a quarter turn right plus a horizontal mirror gives a matrix with no diagonal terms. So scaleX and scaleY are both 0f, and the two skews are equal and positive. For the skew value, the photo is 1300 × 1200 and the region 1200 × 1300. After turning, the photo covers the region at a factor near 1300/1200, and I allow 0.01. The translationX should centre the overflow, (1200 − 1300·1300/1200)/2, within 2 units to absorb rounding.

If the photo or region sizes in the fixture differ from these numbers, the assertions are wrong. I need to confirm that the test photo is 1300 × 1200 and that imageRegion is 1200 × 1300 in template units. Only the test file changes. The activity and sheet already exist, so the test should pass as long as reset and the transform export behave as intended.